The generated-style binding classes for the return item, radio item, two-button and category chip layouts don't line up with the public androidx data binding API. They import classes with unclear names (`f_2`, `l_2`, `d_2`) and override short methods like `f()`, `j()`, `l()` and `o()`. They also lack `setVariable`. As a result they are hard to read, fragile, and can't be built against the standard library. They should extend the regular `ViewDataBinding` contract under its real names and keep their current runtime behaviour exactly.

Today `ReturnItemBindingImpl` takes an `f_2` as its binding component and gets its view array from `l_2.n(...)`. It overrides `f`, `j`, `l` and `o`. It calls `q()` to schedule a rebind, `d(7)` to announce a property change, and `l_2.r` to unbox the `expanded` Boolean. What each method does is clear enough: `l` sets `mDirtyFlags` to 2 and schedules, `j` reports non-zero flags, `o` always returns false, and `f` applies the expanded state under mask 3. The names say none of that, though. Whether they match anything in `androidx.databinding` is unclear, so the class cannot be checked against the library's abstract methods.

The fix is to map each name onto the public `ViewDataBinding` API:
- `f_2` becomes `DataBindingComponent` and `l_2.n` becomes `mapBindings`.
- `f` becomes `executeBindings`, `j` becomes `hasPendingBindings`, and `l` becomes `invalidateAll`.
- `o` becomes `onFieldChange`, `q` becomes `requestRebind`, and `d` becomes `notifyPropertyChanged`.
- `l_2.r` becomes `safeUnbox`.

`onFieldChange` is the one place where a plain rename is not enough. The library declares it as `(int localFieldId, Object object, int fieldId)`, but `o` takes the Object first. I have to reorder the parameters, or the override will not match. Because the body returns false and ignores every argument, the reorder changes no behaviour.

Once the class truly extends `ViewDataBinding`, the abstract `setVariable(int, Object)` must be implemented. No layout sets these variables by id; they are set only through typed setters such as the one that ORs bit 1 and notifies property 7. So `setVariable` should return false, which tells the framework the variable is not handled here. The other option is routing known ids to the setters. That would add a code path nothing uses, and it would need variable ids I would have to confirm in the generated BR class first.

Behaviour has to stay identical:
- `invalidateAll` still assigns 2 rather than ORing. It still runs last in the constructor, after every field is set and the root is tagged with `R.id.dataBinding`.
- Mask 3 in `executeBindings` still catches both the setter bit and the initial bit.
- The constructor still requests 24 slots, and the casts still follow the same indices.
- Null unboxing is unchanged, since `safeUnbox` returns false for null just as the old helper did for `expanded`.

Some comments still mention `f()` and `l()`; I'll update them where I touch the code so they don't point at names that no longer exist.

The same mapping has to land in the sibling bindings, and they build against the library together, so they can't be migrated one at a time.
- `RadioItemBinding` needs the same constructor, rename and reorder steps.
- `TwoButtonBindingImpl` also needs its own `setVariable`.
- `ItemCategoryChipBinding` additionally swaps `d_2.a` for `TextViewBindingAdapter.setText`.

I'll also search the wider project for remaining references to `f_2`, `l_2`, `d_2`, or to the short method names on binding instances. Callers invoking `l()` or `f()` directly would break.

For tests, first and most basic, the project must compile, which proves every override matches the library signatures. Beyond that:
- Inflating the return item layout should produce a binding whose `hasPendingBindings` is true before `executePendingBindings` and false after.
- Setting `expanded` to true and then false, with a rebind after each, should toggle the dependent views as before.
- A null `expanded` should behave like false.
- `setVariable` should return false for any id.